The view binding classes each import a helper named ChildViewFinder to look up child views, but the helper comes from a different package in different files (util, bindings, t4, viewlookup, viewfinder) and is called by different method names. That inconsistency is confusing and fragile. Every binding, including RowProductSizeBinding, should look up child views through the standard AndroidX view binding helper, so that all bindings behave the same way and rely on one maintained dependency.

Right now RowProductSizeBinding imports util.ChildViewFinder and calls ChildViewFinder.find(root, id) for largeButton, mediumButton, selectedSize, smallButton and xlargeButton. It casts each result to NomNomButton or NomNomTextView. If the result is null, it breaks out of the missingId block with id still holding the id of the missing view. Other bindings do the same lookup through ChildViewFinder classes in other packages, with methods named findChildView or findChildViewById. The problem is this scattering, not the lookup logic. Which helper a file uses seems to depend on no clear rule.

I could gather all of these into one in-house ChildViewFinder. But androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use, so I am switching to it. In this file I keep the explicit casts. The cast-and-null-check form, the missingId label and the handling of the root stay as they are, so the error path and the id reported for a missing view do not change. I still need to check that the viewbinding artifact is on the module's classpath. I also want to check whether findChildViewById searches descendants the way find did, rather than only direct children.

The other bindings move over in the same way. Once nothing references the old ChildViewFinder classes, they can probably be deleted, but I need to confirm that first. A test should inflate row_product_size and check that all five fields bind. It should also remove one id and check that the reported missing id matches the first lookup that failed.